The laser emitter system no longer fits the rest of the game code. The neighbouring systems, such as the shooter and platform systems, now use the standard Ashley and libGDX calls and the shared component mapper holder, but this one still uses unclear short method names and the old mapper class. It also reads the status flags the opposite way from those systems. The laser system should build against the current component, config and asset names, and it should reset and run its cycle under the same meaning of `alive` and `hit` as the other systems.

Right now `LaserAttackSystem` gets its components through `Mappers` and calls things like `Family.a(...).a()`, `quad.b(false)`, `MathUtils.j(1f, 4f)`, `offset.f(...)` and `engine.b(...)`. What those short names do is unclear from the names alone. The other systems in this package have moved to `IteratingSystem.processEntity`, `Family.all(...).get()`, `ComponentTypes.<name>.get(entity)` and the normal `Vector2`/`MathUtils` methods. So this file is the odd one out and probably no longer compiles against the shared types. I'm moving it to the same vocabulary: `setPosition`, `setActive`, `setDistance`, `random`, `set`/`sub`/`nor`/`angleDeg`, `createBody`, `createComponent`, `obtain`/`reset`/`scaleEffect`, and `getEmitters().first().getTint().setColors(...)` for the particle tint.

The real behavioural point is the status flags. The current code treats `hit` as the reset trigger. It deactivates the light, sets `alive = false`, rerolls the delay, re-targets, and afterwards bails out while `!alive`. `ShooterSystem` uses `statusComponent.alive` as the signal to retire or reset an entity, so the laser system has the flags inverted relative to the rest of the game. In the new form, `alive` triggers the reset and clears `hit`, and the per-frame cycle runs only while `hit` is set. The reset branch still comes first and returns. It still sets `count` to 0 and puts a random 1–4 wait in `alpha`, calls `wa.pickTarget()`, copies the target into the offset, and advances `queue.entity` only when `queue.queue` has entries. I'm swapping the flags rather than adding a separate guard, because the structure, with reset first and an early return, is already right. Only the meaning was crossed.

Several renames have to line up with the other files. The light comes out of `ComponentTypes.sound.get(entity).sound`, which is an odd name for a `Light` holder, so I need to check that field's type in the component. The GAMEOVER check uses `GameConfig.GameState`. In `SharedAssets`, the reused `FixtureDef` is `particleEffect` and the sprite source is `trailEffect`. That is the reverse of what this file uses today, so I have to confirm those field types before trusting it. The colour chosen by `speedMode.ordinal()` goes into `animationComponent.region`, and it is read back for the tint. Whether `region` really holds a `Color` also needs a look in `AnimationComponent` and in whatever renders it.

Some behaviour stays as it is: the GAMEOVER pin at step 0 with a fresh 1–4 delay each frame, and the reach formula `(1 - alpha) * 5`. Aiming still normalises the vector from the offset to the target body and stores `angleDeg()` as rotation. Firing still converts that rotation with `0.017453292F` and spawns a shot with radius 2, category 8 and mask 209. It still uses a 4–7 wait afterwards, captures `blaster` before the queue advances, and reuses `b` for the new body. `queue.entity` must still own a body before the first update, because the body lookup happens before any branch.

Edge cases: an entity with both flags set now resets and clears `hit`, so it will not run the cycle on that frame. An entity with neither flag set does nothing beyond moving the light to its offset. An empty queue keeps the current target. Because the shared fixture, shape and body definitions are reused, every field they read still has to be reassigned before each shot. The shot's own `StatusComponent` is newly created, so its flags start at the component defaults, and I should check what those defaults are, given the new meaning.

Tests should pin down the following. When `alive` is true, `hit` becomes false, the light goes inactive, `count` is 0, `alpha` falls between 1 and 4, the offset equals the wander target, and `queue.entity` changes only if the queue is non-empty. When `hit` is false and `alive` is false, no component changes. Under GAMEOVER, `count` stays 0. At step 2, exactly one shot entity appears with mask 209 and a radian rotation, and the emitter's `alpha` lands between 4 and 7.